In the asset warehouse inbound detail screen, the "发起审核" (start review) button and the title bar's right button stay visible when a bill is already 已审核 (approved), 审核中 (under review) or 已拒绝 (rejected). Users can try to resubmit a bill that has already gone through review. Those actions should be hidden for these statuses. Separately, tapping submit can crash when the bill's business type is missing.

The status switch currently only sets statusStr for cases 1, 2 and 4 and leaves btn_fqsh and the title's right button as they are. So a bill that is approved, under review or rejected still offers the submit action. For those three branches I will set btn_fqsh to View.GONE and call hometitle.setRightBtnVisibleBC(View.GONE). That follows the visibility calls the same screen already makes, and the review flow itself stays untouched. Case 3 keeps whatever it does now. I am not showing the controls for the other states; I assume their default visibility already comes from the layout or from earlier code, and I still need to check that.

In the submit click handler, billDataWithoutMaterialE.BusType.equals("9001") throws when BusType is null. Reversing it to "9001".equals(...) sends a null type down the web-form branch and avoids the crash. A test should cover three things: statuses 1, 2 and 4 hide both controls, status 3 does not, and a null BusType does not crash on click.